The notification select click listener depends on unclear navigation helpers: a two-argument call on the saved state handle, a static destination lookup, and a separate destination-graph type. These do not match the standard AndroidX navigation API the rest of the screens are moving to. It should use the standard NavController and SavedStateHandle calls, with the refresh signal and the deep-link back-stack handling working as before.

Right now the listener stores the refresh flag with savedStateHandle.c(true, "refresh_key"). The value comes first and the key second. It finds the deep-link leaf through NavigationController.findDestination(leafId, navCont.graph, null, false) and checks the result against app.navigation.DestinationGraph. I want plain AndroidX calls instead: set("refresh_key", true) with key then value, navCont.findDestination(leafId), and androidx.navigation.NavGraph, imported under the alias DestinationGraph. The alias keeps the `leaf is DestinationGraph` check and the nested-graph handling readable without touching those lines. Swapping the flag's arguments is the easy mistake here, so I'll make sure the key is "refresh_key" and the value is true. The two scan preview view models touched alongside already swap b("fileType") for get.

I still need to confirm that NavController.findDestination searches the same graph the static helper did with null and false. It returns null for an unknown id, and the `is` check handles that. navCont.destinationCount and navCont.activity stay in place and need a look to see where they resolve. A test should check that the current entry holds refresh_key = true before navigating up. It should also check that a leaf that is a nested graph gets compared through its start destination.